The card-sync paging continuation is still written against the old SyncRepository receiver and the key-value store's set call, while the surrounding sync code works on OfflineRepository. It needs to line up with that repository and its store again, so card paging keeps compiling and saving its cursor.

Today syncCardsContinuation is an extension on SyncRepository and saves the next page cursor with keyValueStore.set(StoreEntry("sync_cursor", nextCursor)). DashboardLoader already takes an OfflineRepository, and the sibling continuations plus the suspend-step classes are moving to that type too. So I am re-targeting the receiver to OfflineRepository rather than keeping a SyncRepository alias around. The cursor write becomes keyValueStore.put with the same StoreEntry, key and value. I should still check that put on this store really has the same overwrite behaviour that set had.

The paging rules stay as they are. A null nextCursor returns null before any write, so the stored cursor is left unchanged. A non-null cursor is stored and Unit is returned. Any caller that invokes this function on a SyncRepository probably needs updating alongside it.

A test should pin both branches:
- A page with a cursor leaves that value under "sync_cursor" and returns Unit.
- A page with a null cursor returns null and leaves the earlier stored cursor untouched.